The coupon list presenter is called CouponPresenter2. The name implies a second version of something and says nothing about what the class does. Rename it MyCouponPresenter so it reads as the paged list of the user's coupons, and keep behaviour exactly the same.

CouponFragment extends ListFragment parameterised on CouponPresenter2. It implements the nested CouponPresenter2.CouponView interface and builds the presenter in initPresenter by passing itself and its type. The class is a ListPresenter for one couponType. It adds claiming, share and login broadcasts and code transfer. The "2" suffix tells a reader none of that. This is a pure rename, so I am not splitting or reshaping the class. Only the name changes, and the constructor signature stays (CouponView view, int couponType).

Every reference has to move together. That covers the import and generic parameter here, the nested view interface name in the implements clause, the initPresenter return type and constructor call, CouponUseAdapter's import and constructor parameter, and the AppUtils.shareCoupon doc comment that mentions the presenter listening for SHARE_COUPON_SUCCESS. There are no logic changes, so the useful check is that the project compiles and that nothing still refers to CouponPresenter2, including strings or reflection, which I still need to search for.